The live-TV view model is cluttered with casts that do nothing: the Gson parse results for live categories and live streams are cast to the same type they are assigned to, and the program lookup in getProgramsForChannel casts a value to List only to compare it with null. These casts make the code harder to read. They should be cleaned up without changing any behaviour.

In getProgramsForChannel, the null check is written as "(List) programsByChannel.get(channelId) != null". A cast binds tighter than the comparison, so the cast applies only to the map value. A null test does not need a cast at all. The cast on the returned value is still needed, because the method returns a List and the map lookup probably returns a less specific type. In the two JSON parsing paths, the result of new Gson().fromJson(data, type) is cast to List<LiveCategory> and List<LiveStream>. The Type-based fromJson is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I am removing only the redundant casts and leaving the logic alone. The empty-list fallbacks, the "[...]" and "Null" guards, and the null checks on the parsed lists all stay as they are. SeriesViewModel has the same pattern in its series and series-category parsing, so I am cleaning those up at the same time for consistency.

Nothing observable should change. Existing tests, if any, should still cover three cases. First, getProgramsForChannel returns an empty list for a null or empty channel id and for an unknown channel. Second, it returns the stored list for a known channel. Third, valid JSON arrays for categories and streams still parse and save.